When a news item is liked or unliked in the news list, its count redraws as a bare number, such as "6". The list shows this count with "人" appended elsewhere, so the label loses its unit after each tap. It should keep the "人" suffix after liking or unliking.

In the like click handler of NewsTypeAdapter, the code flips the like state. On unlike it decrements the item's browsecount, and on like it increments it. Both branches then write the new value into the `look` TextView as `getBrowsecount() + ""`. That drops the "人" suffix, which is probably added where getView first binds the row, though I still need to confirm that. The fix is to build the same text as the initial bind does, in both branches, so a tap does not change how the label reads.

I could move the formatting into a shared helper or a string resource. For two call sites, I'll just append "人" directly and keep the change small. Whatever the initial binding in getView uses is worth checking so the two formats match exactly. A test should tap like and unlike on an item and check the label reads count+1 and count−1 with "人" after the number.